The V2 Printer interface declares its methods with placeholder types imported from an "unnamed" package: ButtonLayoutMode, Formatting, ViewContract, MonochromeBitmapEncoder, Processor and similar. These are not the ESC/POS library's real types. As a result the implementations (the PAX and broadcast printers and the printouts) cannot line up with the escpos-coffee API, and callers cannot pass the library's own cut modes, print-mode styles, image wrappers or barcode wrappers. The interface should be expressed in terms of the escpos-coffee types so that it compiles and works together with the library.

Right now Printer imports every parameter type other than Style from the unnamed package. cut takes a ButtonLayoutMode, writeLF and the IOException-free write take a Formatting, the image write takes a ViewContract and a MonochromeBitmapEncoder, and the barcode-style write takes a Processor. PinConnector and CharacterCodeTable come from the same place. Meanwhile the code already relies on com.github.anastaciocintra.escpos.Style, and the PAX printer compares against a FULL cut constant. The obvious fix is to point each signature at the matching escpos-coffee type: EscPos.CutMode, EscPos.CharacterCodeTable, EscPos.PinConnector, PrintModeStyle, ImageWrapperInterface with EscPosImage, and BarCodeWrapperInterface.

I'd rather retype the interface than keep a set of adapter types. Adapters would mean one more translation layer for every caller. The implementations already name the library in their imports, so mapping directly keeps them honest. Only the types change. Method names, arity, the IOException declarations, and the one write overload that declares no exception all stay as they are, so callers should not need to change beyond their imports.

Every implementor has to follow. PaxEscPosPrinter's cut compares against CutMode.FULL, and BroadcastPrinter's setCharacterCodeTable, pulsePin and write overloads need the new parameter types. Printouts such as GiftVoucherSlipPrintout also import the library's Justification, FontSize, RasterBitImageWrapper and BitonalThreshold. The other implementations and callers still need a look to make sure nothing references the old names. A compile-level test should pin this down. Each implementation should satisfy the interface. Cut with CutMode.FULL should map to the PAX value 0 and any other mode to 1. The broadcast printer's feed with zero lines should still be rejected with an IllegalArgumentException.